AdContext builds its root layout with FrameLayout.LayoutParams(-1, -1) for the content view, end card layout and close button layout. The bare -1 values hide the intent. The ad views should use the named full-size constant so the layout code says plainly that each child fills its parent.

In AdContext's setup, the content view and the end card layout are both created invisible and added to the black root. The CloseButtonLayout is then added to the same root, and all three use FrameLayout.LayoutParams(-1, -1) before setContentView(root). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is already correct. The problem is only readability: someone reading -1 has to know that mapping, and it could easily be mistaken for a sentinel or misread as WRAP_CONTENT (-2).

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass MATCH_PARENT, MATCH_PARENT in all three places. Since the constant has the same value, layout does not change, and visibility and add order stay as they are. I'm doing the same cleanup in the vast2 AdSlot. No new test is needed beyond checking that it still compiles and each child still fills the root.